The profile service no longer builds against the regenerated GraphQL operations. The generated constructors for the T1 redeem profile query, the T1 registration mutation and the T1 redeem verify mutation renamed some of their arguments. The calls need to match the current schema so the module compiles and requests send the right variables again.

GraphQLProfileService builds three Apollo operations with named Kotlin arguments. They are GetT1RedeemProfileQuery with t1Token, the registration-style mutation with consents, and T1RedeemVerifyMutation with requestId. These names came from the old operation variable names. The generated classes now expose token, acceptConsents and requestID, so the named arguments no longer resolve. The other services have the same kind of drift: filtersGroups to filters, accessToken to customerId, and v2EstimateShippingInput to input. So I take this to be a schema or operation update across the module, probably.

I only rename the argument labels and keep passing the same local values: t1Token, consents and requestId. I leave the optional wrapping as it is, and I keep the empty t1Token going through unwrapped. I don't rename the public method parameters, so callers stay untouched. Elsewhere in the same mutation, t1Token stays named t1Token. I still need to check that against the generated class. A test should check that each built operation's variables map carries the expected keys and values, for example that requestID holds the passed requestId.